The adapters store the x20 dimension pixel size in a local named `y` before handing it to `GlobalView`. The name suggests a vertical coordinate, which misleads readers about what the constructor takes. The local should be renamed to say what the value actually is.

In the order-detail text adapter, when the value is not blank and the item is checked, the code reads the pixel size of R.dimen.x20 into a local called `y`. It passes that, the number 3 and the binding to a new `GlobalView`, then posts the runnable to `itemOrderCopy`. The rebate order detail adapter does the same with 4 and posts to `remarksLayout`. The value is a size, not a coordinate, so `y` is the wrong name. I'm naming it `radius` because that is probably how `GlobalView` uses its first argument, though I still need to check its constructor before I commit to the name.

This is a rename only. The dimension, the integer argument, the binding and the post target all stay the same, and so does behaviour. I could leave the value inline, but a named local keeps the call readable. Other adapters that build a `GlobalView` the same way probably need the same rename, and I should search for them. No test changes are needed beyond the build still compiling.